The confirm popup builder in AddPopupWindow stores its cancel and confirm callbacks in fields whose names are misspelled and misleading: mCancleListIterator and mConfirmListIterator. They hold plain click callbacks, not iterators, and "Cancle" is a typo. Give these fields and the local variables that read them clear, correctly spelled names that say what they hold. The popup must behave exactly as before, and callers must not need to change.

ConfirmPopupWindowBuilder keeps two function-typed fields, mCancleListIterator and mConfirmListIterator, both defaulting to an empty lambda. setCancelListener and setEnsureListener assign to them. In AddPopupWindow's init, the tv_ok handler and the cancel handler each dismiss the popup first. Then they read the matching field from the builder at click time into a local named cancelListIterator or ensureListIterator, and call it if it is non-null. The names are only a readability problem. "ListIterator" suggests a collection iterator, and "Cancle" is misspelled. That makes this builder confusing to read next to its own setters, which already say "Listener". I rename the fields to mCancelListener and mConfirmListener, and the locals to cancelListener and ensureListener.

I leave the public setters as they are, so chained builder calls elsewhere keep working. Click-time reading of the builder field, which the existing comments explain, stays as it is. I am not changing dismiss ordering or the null checks, though the checks are probably redundant given the non-null type. The fields are public vars, so I still need to search the project for any direct access to the old names before renaming. No behavior changes here. A test could build the popup, set both listeners after construction, and check that each click dismisses and then invokes the right callback.